MediaItemList has an EMPTY instance, but callers that want "no cues, at time 0" have no name that says so, and the time-zero meaning stays implicit. Callers need a clearly named empty list at time zero so their intent reads plainly at each call site.

Right now the static initializer builds EMPTY as a MediaItemList with windowOffset 0L and ColumnBatch.EMPTY. That is already "no cues, at time 0", but the name EMPTY only says the list is empty, not where it sits in time. I want a public constant, documented as "No cues, at time 0", that callers can use when the time-zero part matters to them. Since EMPTY already has exactly that content, I assign the new field to the same instance rather than build a second object. That keeps identity comparisons against EMPTY working and avoids two equal but separate singletons.

The assignment has to come after EMPTY in the static block, or the class will not compile. The callers probably live in other files and still need updating, so I'll check each one. A test should check that the new constant is non-null, has windowOffset 0, holds an empty batch, and is the same object as EMPTY.